The failure-status list in InitMiddleTemplateConstants is named FIALED_STATUS_LIST, a misspelling of "failed". Nearby names in related init classes have similar typos. Anyone searching the code for "FAILED" misses this list. It should be spelled correctly so the code reads clearly and can be found by search.

The constant is an ImmutableList of the error and related-error statuses for INITIMPORTDATA, INITCHECK, BIZCHECK and further operations from OperateEnum. Its name swaps two letters, so it reads as FIALED. This is purely a naming fix. The values and their order stay exactly as they are. I'm renaming the field to FAILED_STATUS_LIST instead of adding a correctly spelled alias next to the old one. An alias would leave the typo in place and give two names for one list. The same cleanup covers other typos in this area. updateGroupeData becomes updateGroupedData, newValude becomes newValue, targerStatus becomes targetStatus, and checkDataRange becomes checkDateRange, since that method validates the sheet's date interval.

Because this is an interface constant, every place that reads FIALED_STATUS_LIST has to switch to the new name in the same change, or the build breaks. I still need to search the whole project for those references, including any that build the name as a string. There's no behaviour change to test. The main checks are that the project compiles and the existing tests that filter on failed statuses still pass.